The class that runs the computer's move off the main thread has an opaque name, `f0_2`, and untyped `Object` fields named `a` and `b` that are cast on every use. This makes it hard to read and easy to misuse. It should get descriptive names and real types, with no change in behaviour.

Today `SingleGameFragment.runComputerMove` builds an `f0_2` with `this`, the computer player and kind 10, and wraps it in `Observable.fromCallable`. Inside, `f0_2` keeps the fragment and the player as `Object`. Its constructor copies the board by casting `a` to `AbsGameFragment`, and `call()` casts `b` to `ComputerPlayer` to call `chooseColumn` on that copy. Because the casts happen at run time, a wrong argument only fails when the task is built or run, and the name says nothing about what the class is for.

I'm renaming the class to `ComputerMoveTask` and typing its constructor parameters and fields as `AbsGameFragment fragment` and `ComputerPlayer computer`. Then the compiler checks the arguments and the casts can go. The board is still copied in the constructor, on the calling thread, and `kind` stays. In this file only the import and the construction change. Other places that still use `f0_2` or its `a`/`b` fields probably exist and need a look. A test should check that `call()` returns the column that `chooseColumn` gives for a copy made at construction time.